The gift rain countdown shows the wrong minutes on devices whose time zone is offset from UTC by a fraction of an hour, such as India at +5:30. The remaining time should read the same on every device, so that 65000 ms always shows 01:05.

The countdown in GiftStormCountDownView formats a millisecond duration through `dateInstance`, a FastDateFormat built with the pattern "mm:ss" and no time zone. The value is a duration, but the formatter treats it as an instant since the epoch and renders it in the device's default zone. A whole-hour offset only shifts the hour field, which the pattern drops, so most users see the right digits. A half-hour or 45-minute offset shifts the minutes, and the display is wrong. The KDoc says 65000 shows 01:05 and that values of an hour or more wrap, which only holds when the instant is read at a zero offset.

The smallest fix is to pin the formatter to UTC with `TimeZone.getTimeZone("UTC")`, which needs a `java.util.TimeZone` import. Reworking the code to compute minutes and seconds by hand would also work, but it would change the documented wrap behaviour. Any test should set a non-hour-aligned default zone and check that 65000 and 3665000 both format as 01:05.